The background content service is meant to send the device and channel details and fetch content, but it calls the user-id lookup instead. Its follow-up alarm also fires immediately rather than about ten seconds later, so the service can re-run almost back to back instead of on a short delay.

Today the service builds a JSON object with did, channame, appversion and appname. It passes that object to Utils.getUserIdFor, which is the wrong routine for a content report. It should go to the content-fetch routine. The push receiver makes the same call with the same payload, so I am switching both together to keep the two paths consistent. The sendPending flag still clears only when that call returns without throwing. I am leaving that behaviour as it is.

The rescheduling bug comes from AlarmManager.RTC_WAKEUP. It takes an absolute wall-clock time, but the code passes 10000L. That is ten seconds after the epoch, so it is already in the past and the alarm fires right away. The fix is to add the delay to System.currentTimeMillis(). Switching to ELAPSED_REALTIME would also work, but it changes the clock type. BackGroundContentReciever_New has the same mistake with its five-day delay, so I am applying the same fix there and making the multiplication long. A test should check that the trigger time lands about 10 seconds after now, and that the service hands its JSON to the content-fetch routine.